The service class scatters bare magic numbers that readers have to decode. Notification colours are written as the raw hex literal 0xffffffff in three notification builders, and the overlay window type and flags compare Build.VERSION.SDK_INT against a bare 26. Anyone reading or reviewing this has to know that the hex value means opaque white and that 26 is Android Oreo. The code should state those meanings through the platform's named constants, so the intent is obvious and lint does not flag it. Behaviour must not change.

Right now the service builds its ongoing notifications in three places: the main capture notification, the foreground notification passed to startForeground, and the one posted through NotificationManager.notify. Each calls setColor(0xffffffff). Further down, the static fields overlayType and overlayFlags pick TYPE_SYSTEM_ERROR and FLAG_LAYOUT_IN_SCREEN when SDK_INT < 26, and TYPE_APPLICATION_OVERLAY and 0 otherwise. The Javadoc above those fields already says "API 26", so the number is explained only in prose, not in the code.

I'll swap the hex literal for Color.WHITE, which is the same int value (opaque white), and replace 26 with Build.VERSION_CODES.O, which is 26. I could add my own private colour constant or a colour resource, but the framework names already carry the meaning and need no new definitions. A resource lookup would also need a Context inside the notification builders, which is pointless here. The comparison stays strictly "<", so API 26 still gets the overlay type and 0 flags.

The one thing that could break is the import. The file probably does not import android.graphics.Color yet, so I still need to check that and add it. Build is already used, so VERSION_CODES resolves without a new import. Since the values are identical, no new test is needed, though a quick check that the compiled file still builds and that the notification tint looks unchanged would confirm it.